The list adapters cast the result of helper.getView to ImageView, TextView and similar types before using it. That lookup is already generic, so the casts are redundant. They clutter the bind code and draw IDE warnings. Remove them everywhere without changing behaviour.

In convert, this adapter loads the goods picture by calling GlideUtils.with(mContext).displayImage with bean.getGoods_img() and an explicit (ImageView) cast on helper.getView(R.id.iv_goods). The neighbouring lines already assign helper.getView(R.id.tv_tip) and similar calls straight to TextView variables with no cast. That only compiles if getView is a generic method whose return type is inferred from the target. So the cast here adds nothing.

I'll drop the cast and let inference pick ImageView from displayImage's parameter. This relies on displayImage taking a single ImageView parameter at that position, which I still need to check. An overload that takes an unrelated view type would make inference ambiguous. Runtime behaviour is unchanged: a wrong view type fails with a ClassCastException either way. The same cleanup applies to the other BaseQuickAdapter subclasses. No new test is needed beyond a successful compile and the goods image still showing in the list.